The AV chat contract's Presenter declares no operations, and it extends the base Presenter with no view type, so screens cannot program against it. Give it a view-typed presenter. Spell out the actions the AV chat screen needs: follow or unfollow, load a user's detail, send gifts, start and end a call.

Right now AvChatContract.Presenter extends com.seltetix.yuehui.common.base.Presenter with no type argument and declares nothing of its own. Any caller therefore needs a concrete presenter class or casts. The base Presenter probably is, or is becoming, generic over its view, and the other contracts are moving to it at the same time. I parameterize this one with its own View and declare follow, unfollow, loadUserDetail, sendGift(friendImId, channelId, giftId), startAvChat(long channelId, friendImId) and endAvChat(long channelId).

Note that sendGift takes channelId as a String while the call methods take a long. I keep that as the callers need it for now. I also add an empty View2 extending View, matching most of the other contracts, though this Presenter binds to View itself.

The existing presenter implementation has to be updated to implement these methods and the typed base. The activity implementing View has to compile against the new generic. A compile check across implementers is the main thing to pin down.